The main map fragment no longer builds against the current marker, date, icon-selector and filter APIs it depends on. The highlight flag on map markers, the current-time helper used for the "pick_car" and "pick_station" analytics events, and the selected-icon lookup are probably now reached under different names. The per-type marker data and the filter info are probably typed as nullable. I want the fragment to compile again and behave exactly as it does today: the same toasts, tutorials, event payloads, icon swaps and navigation. Nothing about marker selection or filtering should change for users.

The fragment's marker-click handler decides whether to show the cross-city price toast and the return-location tutorial by reading a highlight flag on the RentInfoMarker. It then clears that flag, logs an analytics event with a trigger time from DateUtil, swaps the map icon through the marker's iconSelector, and bounces the marker if it is still highlighted. Elsewhere the fragment pulls typed payloads out of marker subclasses: parkingData, sameStationData, motorStationData, projectData, motorProjectData, carData and motorData. It uses them to build ProjectReq objects and open the operation scope. It also reads title, latLng and carList from filterManager.filterInfo. All of those call sites are written as if each value is a non-null plain property.

My reading is that those collaborators now expose a different surface. The flag seems to be a Kotlin property named highlighted instead of isHighlighted. The time helper seems to be nowDateTimeString(). The icon lookup seems to be getSelectedIcon(). The marker payloads and filterInfo seem to come back nullable. The fragment is the only file I'm touching, so the job is to rename the references and deal with nullability at each read site without changing behaviour.

For nullability I considered safe calls with early returns, such as `?: return` before building a ProjectReq. That would quietly change what happens. A SameStation marker with no data would simply do nothing instead of failing, and a missing filterInfo would leave the title click dead. The fragment already asserts with carData!! and motorData!! inside the click handler, and it already relies on googleMap!! when building requests. So the existing assumption is that each marker subtype always carries its own payload. I'll keep that assumption and use !! at the point of extraction: parkingData!!, sameStationData!!, motorStationData!!, projectData!!, motorProjectData!!, and the carData!! and motorData!! reads in the operation-scope branch. That keeps each later field access a plain read, and any real inconsistency still shows up loudly.

filterInfo needs its own look. In the reset block it is assigned FilterInfo("") on the line just before callback?.invoke, but it is a mutable property, so the compiler won't smart-cast it. The !! is therefore needed there even though the value cannot be null at that moment. In the title click and in the filter-bundle building, filterInfo!! again assumes the manager always holds some info. That matches how the fragment currently uses it. I should still check how FilterManager initializes the field, to confirm it is never null during normal use.

For the renames, the highlight logic has to keep its order exactly. The toast and tutorial run only while the flag is set. The flag is cleared inside that block, and that also stops the later bounce animation for those markers, as the existing comment says. The roadside motor branch shows the tutorial and clears the flag the same way. The animation check still combines the flag with !rentModeManager.isRoadside(). I'm only changing the accessor name, not the conditions. For the date helper, I need to confirm that nowDateTimeString() produces the same format the old helper did, because the trigger_time value goes into analytics and downstream parsing may depend on it.

Testing should cover several things. The fragment must compile. Clicking a highlighted roadside car shows the toast when pendingCount is 1 and the tutorial, and a second click on the same marker shows neither. A highlighted roadside motor shows the return-location tutorial once. The selected icon resource is the same as before. The trigger_time string in "pick_car" and "pick_station" keeps its format. The filter reset still invokes the callback with an empty FilterInfo.